On the home screen, tapping an item shows the loading spinner, but the spinner never hides once media info has loaded, and it stays up when the media info request comes back empty. Also, rebuilding the category list after a configuration change leaves old scroll listeners attached to the RecyclerView. The spinner should reflect the actual loading state, and only the current scroll listener should be active.

In the click handler inside doIfNetworkAvailable, pbLoading is set to VISIBLE before launching a coroutine that calls vm.getMediaInfo and vm.getMediaUserInfo. If getMediaInfo returns null data, the coroutine returns early and nothing hides the spinner. On success, nothing hides it before the handler goes on to work out lastSeenSeason and what follows. I'll wrap the early return in a run block that sets pbLoading to GONE first. I'll also hide it right after getMediaUserInfo returns, because both network calls are done at that point. A null userInfo is still allowed, so that path has to hide the spinner as well. Binding access stays null-safe, since the view may have been destroyed while the coroutine was waiting.

initAdapter builds a fresh PreCachingLayoutManager and a new EndlessRecyclerViewScrollListener every time it is called, and the comment says this happens again on configuration change. The earlier listener is probably still attached to rvHomeCategories and still bound to the old layout manager, which could fire stale onLoadMore calls. Before creating a new listener, I'll remove the existing scrollListener from rvHomeCategories. Tests should check two things: the spinner is hidden on both the null-data path and the success path, and only one scroll listener triggers loading after initAdapter runs twice.